CalendarException is thrown throughout the calendar client code with bare integer error codes such as 6, 30, 31, 33, 4 and 19. A reader can't tell what each number means, and callers have nothing readable to compare a code against. Each throw site should carry a named, self-describing error code, and the numeric values callers receive must not change.

In CmsdClient the connection path throws CalendarException with literal codes. It throws 6 with "server problem" in two places, 30 for an unknown host, 31 when ProgNotRegException is caught and 33 for the timeout case. The meaning of each number lives only in the message text beside it, or in nowhere at all where e.getMessage() is passed. The same pattern repeats across the attribute value classes, Scope, Classification, AccessEntry, CalEvent, CmsdConnection and CsaReturnCode's mapping. So I'll introduce one set of named constants and have every site refer to those: SERVER_PROBLEM, UNKNOWN_HOST, RPC_PROGRAM_NOT_REGISTERED, SERVER_TIMED_OUT and the rest.

I'm keeping these as int constants rather than a Java enum. CalendarException already takes an int, and CsaReturnCode returns ints, so no signatures change. Each constant must equal the literal it replaces. A test should check each name against its number, for example SERVER_PROBLEM = 6, UNKNOWN_HOST = 30, WRONG_TYPE = 4 and FAILED = 0. It should also check that CsaReturnCode's mapping still gives the same results. Throw sites in files not yet converted still need a look.